Several billing and product views use local variable names that do not match what they hold. The balance divider is called "appendix", a cache key is called "requestDate", and a product is called "country" next to a "flagView". Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In AgentBillingViewModel, the balance block reads the "server.value.divider" property into a local named appendix. It then divides the balance by that value as a BigDecimal before formatting. The comment already calls it a divider, so the name just misleads readers. I'll rename it to divider and leave the property lookup, the BigDecimal division and the unit suffix alone. The unknown-balance fallback stays as it is too. A 12345 balance with divider 100 should still show 123.45.

The same cleanup applies in the billing fragments. There, the "billingCacheKey" argument is stored in requestDate, which becomes cacheKey. In ProductAdapter the Product is named country and the icon view is flagView; they become product and subTypeIconView. All of these are local names only, so there is nothing to test beyond the existing behaviour. A quick check that the balance text and the product rows render as before is enough.